The specification DAO refers to its database and statement types through short package names: b.r for the Room classes and b.s.a for the SQLite statement type. It is unclear where those names come from, and they do not match the Room and SQLite support libraries the project builds against, so this DAO probably cannot compile or link with the rest of the data layer. Every such reference should point at the real Room and SQLite support types, so the DAO builds and runs like the other DAOs being brought onto the same libraries. Queries and behaviour must not change.

SpecificationDaoImpl is a hand-written Room-style DAO. Its constructor takes a RoomDatabase. It builds an EntityInsertionAdapter for PendingItemEntity, two EntityDeletionOrUpdateAdapter instances that are never kept, and three SharedSQLiteStatement objects for the delete-by-parent, delete-by-category-up-to-level and delete-by-category-and-parent queries. The delete methods acquire a SupportSQLiteStatement, bind it, and run inside a transaction. The read methods acquire a RoomSQLiteQuery with a placeholder count and query through the database. All of these types are written fully qualified, but under b.r and b.s.a. The simple names (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement) and the members used (createQuery, bind, acquire, bindLong) already match Room's public API. Only the package prefixes are off.

So the fix is mechanical. Every b.r becomes androidx.room and every b.s.a becomes androidx.sqlite.db. That covers the field declarations, the constructor parameter, the anonymous adapter and statement subclasses, the bind parameter types, the local _stmt variables in the three delete methods, and the RoomSQLiteQuery acquisitions in getByCategoryAndParent and getByParentId.

I will keep the fully qualified style instead of adding imports and shortening the names. The file already qualifies these types inline, and other DAOs being moved at the same time (IdLocationDaoImpl, PageDaoImpl, NewAdDaoImpl) also use inline androidx.room and androidx.sqlite.db names. Matching that keeps the change small and consistent. I also reject adding bridge classes under b.r so the old references resolve. That would hide the real dependency and leave two names for one type.

Nothing else in the file should move. The SQL strings stay as they are: the insert with nullif(?, 0), the DELETE and UPDATE OR REPLACE on `specification`, and the three delete queries. The placeholder counts of 2 and 1 passed to acquire stay, as do the 1-based bind indices and the acquire-before-transaction, release-in-finally pattern. Cursor is already referenced by its simple name and needs no change. Some points look odd but are not part of this task: the fields keep their raw generic types, the two unkept deletion and update adapters stay, and the update adapter binds ten values. I will leave them untouched so the change stays a pure type-resolution fix.

Other DAOs that still use short package names need the same treatment. IdLocationDaoImpl uses the same readable member names as this file. NewAdDaoImpl and PageDaoImpl also get their types pointed at androidx.room and androidx.sqlite.db, but their overridden methods are named c() and a() and their statements call a(...). Whether those names line up with the library API still needs a look there, and it is outside this file. Anything else still referring to b.r or b.s.a should be checked as well.

A test should first confirm the module compiles with these types resolved. Beyond that, a check against an in-memory Room database would help. It should insert PendingItemEntity rows with an id of 0 and confirm they get fresh ids. Then getByCategoryAndParent and getByParentId should return the expected rows. deleteByParentId, deleteByCategoryUpToLevel and deleteByCategoryAndParent should each remove only their target rows. That pins down that the placeholder counts, bind order and statement reuse behave as before.